The prescription review screen has a few problems. A user can submit a review without rating the doctor, because the doctor rating already has a value before any doctor button is pressed, so the check that should block sending never fires. The screen also crashes when a prescription has no hospital attached, and in one header spot when it has no doctor. On top of that, a doctor with medical level 2 is shown with the level 3 title. The screen should require a doctor rating, show the right titles, and open cleanly when the hospital or doctor is missing.

The doctor rating field, doctorRating, starts at 50. Its comment says this is on purpose, so that the doctorRating == 0 check in submitReview passes even when no doctor button has been pressed. The doctor buttons only ever write 100, 60 or 30. The result is that the check for a missing rating is dead, and a review goes out with a made-up middle score the user never picked. Setting the field to 0 makes the existing check do its job, since 0 is not a value any button writes. I will rewrite the comment so it says 0 means nothing has been chosen yet. hospitalRating already starts at 0, so both ratings will then follow the same rule.

In the view setup, hospitalNameText is given prescription.getHospital().getName() a few lines before the code checks whether getHospital() is null. Anything inside that null block is guarded, so I will move the name assignment into it. A few lines further down, doctorHospitalText reads the hospital name with no guard at all, so it needs its own null check. In both places a missing hospital will leave whatever text the layout provides, which is how an unknown hospital level is already handled.

The header-filling method has the same two issues. It reads the hospital name unguarded, and then prescription.getDoctor().getName() unguarded. Each value then goes through a null-and-empty check before it is shown. Producing null when the parent object is missing fits that check without touching it, so I will use a conditional expression at each spot.

The medical level block maps level 2 to R.string.doctor_title_3. That is a copy slip, and the fix is doctor_title_2, which probably already exists alongside titles 1 and 3. I should check the string resources to confirm it. I am deliberately leaving alone the places in the view setup that call getDoctor() without a guard, such as the doctor name. Whether those need guarding depends on how that section is structured, and it still needs a look rather than a blind change.

Tests should cover four things. First, submitting with no doctor button pressed is refused, and pressing any of the three buttons allows it. Second, a prescription with a null hospital opens the screen without a crash and keeps the layout's text in the hospital name, hospital level and doctor hospital views. Third, a null doctor no longer crashes the header method. Fourth, a doctor with level 2 shows the level 2 title, and levels 1 and 3 are unchanged.